The makeup edit screen is broken. Its two sticker strips use adapters with empty listener stubs, so tapping a category or a sticker does nothing. The lists are built with a layout manager call that takes no context. The button sizing and drawable loading go through helpers with unclear names, which the other screens no longer use. The callback the text screen reports back through declares no method, so styled text never reaches the photo.

The screen should work like the other screens. Picking a category should list its stickers, and picking a sticker should place it on the photo. Text finished on the text screen should appear as a sticker with its font and shadow.

Right now the edit page builds its category strip with `StickerCategoryAdapter` and its item strip with `StickerItemAdapter`. Each gets an anonymous listener with an empty body, so nothing connects a tap to `loadSubList` or to `addStickerBitmap`. Both recyclers get `new LinearLayoutManager(0, false)`. That constructor takes no context, and the real one needs a `Context` first. `setupLayouts` sizes the save, back and buttons views through `u.a` and `u.b`. `setupStickerView` and `addStickerBitmap` load drawables through `a.h.f.a_2.c`. It is unclear what those names stand for. From how they are used, `u.b` returns `RelativeLayout.LayoutParams`, `u.a` returns linear params, and the other one takes a context and a drawable id.

The other screens have already moved to shared pieces. The text screen, the preview page, `CategoryAdapter` and `FontAdapter` now all size views with `getLinearParams` and `getRelativeParams` from one utility class in `app.res.util`. That class scales from a 1080 by 1920 design to the display's pixel size. So I should point this page at the same methods rather than keep a second sizing path. For drawables, `ContextCompat.getDrawable` is the standard call for getting a drawable from a context and an id, and using it makes the intent plain.

For the lists I will use the `app.beauty.ui` adapters. `CategoryAdapter` takes the context, the category names and a listener. Its listener type is called `FontPickListener` with `onFontPicked(String)`, which is an odd name for a category picker. It is the interface the adapter exposes, though, so I implement it and call `loadSubList(name)`. Renaming it would mean touching the font screen's expectations too, and that is not this task. `StickerAdapter` takes a folder name and a `StickerPickListener` whose `onStickerPicked(position, bitmap)` hands me a decoded bitmap, which I pass to `addStickerBitmap`. Both recyclers get `new LinearLayoutManager(this.context, 0, false)`, a horizontal list that is not reversed.

The text side needs the `Callback` interface to declare a method. `TextCallback` is written against a `callback` taking text, color, a bitmap, a `Typeface`, two shadow offsets and a shadow color. It adds the text sticker on the edit page, then sets the typeface and the shadow layer on the sticker's paint, and invalidates the sticker view. I declare exactly that signature on `Beauty_Face_EditPage.Callback` and import `Typeface`. Anything that still implements `Callback` elsewhere probably needs a look, because each one now has to supply this method.

There are a few edge cases. `loadSubList` replaces the item adapter on every category tap, and the old one is dropped. That is fine as long as the new adapter is attached before the user taps again. `setupMainList` loads the first category straight away, so `stickerNames` must not be empty. In `addStickerBitmap` a null bitmap still falls back to the transparent background drawable, now loaded through `ContextCompat`. The sticker control icons keep their order and their close, scale and flip handlers. Only the way each drawable is fetched changes. The stale `a.b.k.u` import and the two `photo.edit.sticker` adapter imports go away.

For testing, the edit page should compile against the new adapters and layout managers. Tapping a category should swap in an item list for that folder. Tapping an item should add exactly one sticker to `stickerView`. With a 1080 by 1920 display the save and back buttons should come out 100 pixels square, and at other sizes they should scale in proportion. A text result coming through `TextCallback` should leave a sticker whose paint carries the chosen typeface and the given shadow offsets and color.